Tapping the floating call bubble to go back to the full call screen can open it for the wrong person. The bubble sends the friend identity only when that identity is 0, so a live call reopens with a friend id of 0 and the screen cannot tell who is on the line. The bubble should pass the current friend's identity when one is set, and fall back to the controller's friend id otherwise. The bubble also has to keep working now that the opponent's video state lives in the shared call settings under a new name.

In `openCallScreen` the bubble builds an intent with NEW_TASK, CLEAR_TOP and REORDER_TO_FRONT and adds a friend id extra under `CallSettings.FRIENDUTID`. The branch is inverted. When `CallProperty.getInstance().getFriendIdentity()` is 0, it puts that 0 into the intent. When the identity is set, it discards it and uses `CallController.getInstace().getFriendUtID()`. So the one value known to be missing is the one that gets sent. The debug log just above prints both values, which makes the mismatch easy to spot.

The fix is to flip the test to `!= 0`. The identity from `CallProperty` is used when it exists, and the controller's UT id only when it is 0. I could always take the controller's value, but the code clearly means the call property to be the primary source with a fallback, so I keep that order. If both values are 0 the extra is still 0; this fix does not try to handle that case. `FRIENDUTID` is probably an alias for the friend id extra that the call screens read, so the key itself does not change.

The other part is the video flag. `CallSettings` now holds the state of the current call, and the opponent's video flag there is `isOpponentVideoOn`, so every use of `isFriendVideoOn` in the bubble moves to the new name. The checks and assignments keep the same meaning. In the mini-screen branch the background image is shown only when the opponent's video is also off. The own preview takes `ownLayoutParams` when the opponent's video is on and `opponentLayoutParams` when it is off. On restore, the opponent container is hidden when the flag is false, and the own container takes the opponent params when my video is on and the flag is false. Both remote-video-stopped handlers set the flag to false. The flag is a shared static, so any other screen that still writes the old name would leave the bubble reading stale state. I still need to check the rest of the call screens for leftover references. The incoming screen is already moving its calls to `CallController`, which matches the `CallController.getInstace()` calls the bubble already uses.

The edge cases are the restore path when the opponent turned video off while the bubble was hidden, and the case where both sides have video off. In both, the background image must show and the own container must not keep stale layout params.

A test should pin the intent extra. With a nonzero friend identity, `FRIENDUTID` carries that identity. With an identity of 0, it carries the controller's friend UT id. For the video flag, the test should check three things: a remote-video-off event sets the flag false and shows the background; with the flag false and my video on, the own container gets the opponent layout params; and with the flag true, it keeps its own params.